The paged list navigator now being built on top of the HF layer needs more from the record-position keeper than it gives. Restoring a saved position always frees it. It gives no sign of whether anything was actually saved. It fails on an out-of-range identifier. There is also no way to free a position without restoring it. Looking up a described file by name gives back nothing when the name is unknown, where a clear language error is wanted.

Right now restorePosition calls positions.set(identifiant, null) straight away. With a negative identifier, or one past the end of the list, that throws an index exception. The call always frees the slot and returns nothing, so the caller can't tell a real restore from an empty one. The list navigator probably wants to restore a row several times, for example while it refills from a rank, without losing the saved position. It also needs to drop positions it will never restore.

I'm changing restorePosition to return a boolean that is true only when a position was stored. It reads the slot with a bounds check instead of set, and frees it unless options equals 2, so that value keeps the slot. The freeing and the trimming of trailing nulls move into a new public removeRow. The navigator can then release a slot on its own, and both paths trim the tail the same way. Freeing happens before the descriptor's restaurer runs. That is fine because the saved array is already held in a local variable.

For the name lookup I'm adding getDescriptor. It calls WDHF_Contexte.getInstance().getFichier(nom) and throws a WDException when the result is null. That relies on the new message constructor in WDException. Any callers of the old void restorePosition still need a look, though they should still compile. Tests should cover: out-of-range identifiers returning false with no throw; option 2 keeping the slot so a second restore also returns true; the list shrinking after removeRow of the last slot; and the exception for an unknown name.